The download list UI uses project-specific callable types (mf.c_2, mf.a_2, nf.k_2) with unclear entry-point names like i, e and g. Kotlin callers have to wrap ordinary lambdas, such as mf.c_2 { onItemAction(it) }, and call methods whose names say nothing. The Downloads tab, its sort buttons, the list pane and the lazy column should instead accept and call plain Kotlin function types through invoke. Callbacks should pass straight through. Behaviour must stay the same: sort taps still select type or order, and row taps still reach onItemAction.

Right now DownloadListScreen builds a row of sort labels. Each label's clickable creates a SortSelectionHandler with index 0 for type or 1 for order and calls its i method. The list itself goes through BaseDownloadHost into DownloadListPane, and the screen calls .e(baseViewModel, currentComposer, 0) on it. Before the pane gets onItemAction, the screen wraps it in mf.c_2. DownloadList takes its two callbacks as mf.c_2 and fills the LazyColumn by calling DownloadListLazyScope(...).i(this). The helper classes behind all this extend nf.k_2 and keep their callbacks as mf.c_2 or mf.a_2. Their bodies are named g or i rather than invoke.

The problem is that these callable wrappers are unclear, home-grown types, and the Kotlin code has to adapt to them. That is why onItemAction gets re-wrapped and why the call sites use the odd method names. I want to use the standard library types instead: helper classes extend kotlin.jvm.internal.Lambda, store Function1 and Function0, and override invoke. On the Kotlin side, DownloadList then takes (Any?) -> Any? for onItemAction and onEvent. Those Kotlin function types are Function1 on the JVM, so they fit the Java constructors directly. The screen can hand onItemAction to DownloadListPane as-is, and every call site can use invoke. I'm choosing this over keeping the wrappers and adding invoke aliases on them, because aliases would leave two parallel callable hierarchies in place.

This change reaches beyond this file. DownloadListContentLambda, DownloadListScreenLambda, DownloadListLazyScope and SelectionFieldLambda all need new field and constructor types and an invoke override. SortSelectionHandler and DownloadListPane need the same treatment so that invoke resolves on them. Anything else that constructs these classes or calls da.b_2.a0 or da.b_2.r with the old types needs a look too. One point to check is the declared type of onItemAction in DownloadListScreen. Passing it straight through only works if it is assignable to whatever parameter type DownloadListPane ends up with. The lambdas' super(1) and super(2) arities have to match Function1 and Function2. A stray blank line after the imports can go as well.

Because this is a refactor, tests should pin down unchanged behaviour. Tapping "Date" or "Descending" should reach the view model with index 0 or 1 and the matching entry from SORT_TYPES or SORT_ORDERS. A row tap should deliver that download's id to onItemAction without any extra wrapping. The lazy column should still emit one item per download and still scroll to the row named by the query.